The mapping code that renders function signatures and turns tiering and membership responses into models calls its null and equality checks through a helper class whose name is unclear, gu.g_2, with one-letter methods f, e, c, l and a. A reader cannot tell that one call checks a parameter and another compares two values. I want these call sites to go through the standard Kotlin runtime intrinsics under their readable names, across this file and the other files that use the same helper. What the code does must stay exactly the same. The point is that the code can be read and reviewed.

TieringMapper has several checks that all go through gu.g_2. The entry points, renderFunctionSignature, getJvmOwnerName, findLevelModel and toMembershipModel, guard their receiver with g_2.f(x, "<this>"). Values returned from asString(), getType() and toString() are checked with g_2.e(value, "name(...)"). The three-way return-type branch in renderFunctionSignature calls g_2.c on callable.w() each time it reads the type. The tier lookup loops compare candidate.getRoLevel() against the key with g_2.a. In the other files, lateinit-style fields such as mBinding, ctx and utilRepo go through g_2.l followed by throw null. Read in context, the arguments and call shapes line up with kotlin.jvm.internal.Intrinsics. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, a is areEqual, and l is throwUninitializedPropertyAccessException.

What goes wrong is only readability: a call like g_2.a(x, y) says nothing about comparing two values. I plan to call the Intrinsics methods directly with the same arguments. Here I use the fully qualified name kotlin.jvm.internal.Intrinsics, matching the qualified gu.g_2 style already in this file. In DispatchRunnable, where g_2 is imported, I swap the import for Intrinsics. I am not replacing the checks with Objects.requireNonNull, plain ==, or deleting them. The messages such as "<this>" and "getType(...)" feed the Kotlin-style exception text. areEqual is null-safe equality, and that matters if getRoLevel() can return null. A bare .equals call there could throw where the current code does not.

Before I change anything I still need to confirm that each g_2 method really behaves like its Intrinsics counterpart: which exception it throws and what message it builds. The mapping rests on signatures and usage, so I should probably read g_2's bodies once. It also needs a look that the Kotlin stdlib is on the compile classpath of every module I touch.

Edge cases stay as they are. In renderFunctionSignature the branch logic is untouched. The su.i_2.D(type, su.o_2.d) check still decides between writing "V" and mapping the type through t_2.c, and checkNotNull still runs before every use of callable.w(). In findLevelModel, when no tier matches, roLevelKey is kept and the bounds are zero, as its doc comment says. toMembershipModel still falls back to BRONZE when membership is missing or empty. The throw null after each uninitialized-property call in the other files stays, because the compiler needs a terminating statement there.

The same replacement has to reach every caller of gu.g_2 in the project: DispatchRunnable, DispatchHolder, LongTaskSessionParser and the rest. Once none remain, gu.g_2 can probably be deleted, but I will search for reflective or remaining uses before dropping it. Mixing the two in one file would bring back the confusion I am trying to remove.

For tests, I want findLevelModel called with a key that matches a tier and with one that does not, to pin the zero-bound fallback, plus a tier whose roLevel is null. Passing null into getJvmOwnerName and toMembershipModel should raise the parameter-null exception naming "<this>". Rendering a signature for a callable with a receiver, with value parameters, and with each return-type branch should give the same string as before. A lateinit-access test on one of the activity fields would confirm the uninitialized-property exception and its property name.